The view binding for the forgot-password screen cannot be released. It implements Unbinder but has no working unbind, so when the activity is destroyed the target keeps its field references, the email field keeps its text watcher, and the check-email button keeps its click listener. That holds on to views and the activity longer than it should. The binding also uses short, unclear helper calls where the other bindings now use the descriptive Utils lookups. Unbinding should clear everything once. A second unbind should fail clearly. The screen should behave the same while bound.

Right now the ForgotPasswordActivity_ViewBinding constructor binds two things. It looks up emailTextInputLayout and emailIdText through Utils.c, Utils.b and Utils.a, and it attaches a TextWatcher that forwards to onEditEmail. It also sets a DebouncingOnClickListener on checkEmailButton whose method a calls target.checkEmail. The binding keeps only the watcher. It stores neither the target nor the views it wired, so nothing exists to undo the wiring later. The FingerprintDialogFragment and LoginFragment bindings are getting the same treatment, and they use findRequiredView, findRequiredViewAsType and castView, so I'll use those here too. I'll also override doClick on the debouncing listener instead of a. I still need to check that the Utils and DebouncingOnClickListener in use really expose those names, because the old single-letter calls have to go everywhere they appear.

My plan follows the LoginFragment binding. I'll store the target, store the email view as emailView after the watcher is attached, and store the button as checkEmailView. Then unbind copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears this.target and nulls both target fields. It removes the watcher from emailView, clears the click listener on checkEmailView, and nulls the stored references. I could skip storing the views and look them up again through the target's fields, but those fields are nulled first, and the other bindings already keep their own references, so I'll match them.

The edge case is a double unbind. The guard makes it fail clearly instead of throwing a NullPointerException on the cleared target. Whoever owns this binding has to call unbind when the activity is destroyed. That caller probably lives elsewhere and still needs a look. A test should check several things: while bound, typing in the email field reaches onEditEmail and clicking the button reaches checkEmail. After unbind, both target fields are null, further edits and clicks no longer reach the activity, and a second unbind throws the IllegalStateException.